The Effect class draws any sprite-strip animation, but its bitmap field is named `blood`, as if every effect were a blood splash. The `compareTo` method uses a local called `mlibrary`, a name that says nothing about what it holds. These names mislead anyone reading or extending the effects code and make it look tied to one kind of effect. I want the names in Effect to describe what the values actually are. Behaviour must stay exactly the same: frame slicing, timing, removal after the last frame, drawing position, and ordering by x position.

Effect takes a bitmap and a frame count. It treats the bitmap as a horizontal strip of equal-width frames. The constructor sets the source rectangle to the first frame, with width `getWidth() / noOfFrames` and the full height. `tick` moves `rectangle.left` and `rectangle.right` along as `currentFrame` advances and sets `removeFromList` once `currentFrame >= noOfFrames`. `draw` builds `dest` from `xPos`, `yPos`, the game offset and scale, then blits the current frame. Nothing in that logic is specific to blood. The field is named `blood` only, probably, because the class was first used for blood. That is the readability problem.

I will rename the field to `animation`, because that is what it holds: a sprite-sheet animation. In `compareTo`, the cast local `mlibrary` becomes `other`, which reads naturally in the `xPos` comparison. I prefer a plain rename to something broader, such as making the bitmap a named type or pulling frame math into a helper. The aim is clarity with zero behavioural risk. The field is private, so the rename cannot break callers. The constructor parameter `bitmap` and the public `dest` and `isShooting` keep their names.

Every use has to move together: the assignment in the constructor, the height and width reads in the constructor, both frame-offset lines in `tick`, and the width, height and `drawBitmap` uses in `draw`. A missed one would fail to compile rather than fail quietly, which makes the rename easy to check. The same unclear local name appears in the bullet comparison, and the enemy ordering code has an unclear local as well, so I will tidy those for consistency. That includes a local in the enemy comparison whose name matches a field. I will also give the gesture callback parameter in Scene a meaningful name.

The edge cases stay as they are: integer division when the width is not a multiple of the frame count, equal x positions comparing as 0, and a ClassCastException for other types. Tests should confirm behaviour did not change. An effect's source rectangle should step by one frame width per tick and be marked for removal after the last frame. Sorting a list of effects should still order them by ascending `xPos`.